When a zip-extracting install fails partway, for example because a folder already stands where the archive has a file, the installer afterwards treats that zip as already installed. The next analysis skips it, and the broken install stays broken. A failed extraction should leave the zip out of date so that it gets installed again.

Today FileNode writes the zip info file by printing the "#ZIPFILE:" header and then the archive's CRC and SIZE lines up front. Only after that does it loop over the entries through unzipFileEntry. If an entry throws, the finally block closes the writer, and the info file on disk already carries the CRC and size. I assume analyze compares those recorded values against fileDesc, probably, though I still need to look at exactly how it reads them. On that assumption a half-done extraction looks complete.

The fix is to print CRC and SIZE only after the entry loop finishes. Any exception then leaves an info file without them, so analyze should report the zip as needing work. I prefer this to deleting the info file on failure, because the per-entry lines written so far stay available. The test builds a zip holding top.dat, puts a directory at inst/top.dat, and checks two things: install throws IOException, and a fresh FileNode's analyze returns false.